Rotating the phone, or the system rebuilding the app after it was killed, on the "My exchanges" list or on a points-goods detail screen crashes the app instead of bringing the screen back. Both screens should come back intact after being recreated, with their title and exchange button present.

Right now ExchangeListFragment takes its ListType, and IntegralProductDetailFragment takes its goods id, only through a constructor argument held in a field. When the framework restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. Neither class has one, so restoring either screen probably crashes. Even with such a constructor, mType or mId would come back null. So I give each fragment an empty public constructor. The argument constructor also stores the value in the arguments Bundle: the type as a Serializable under "type", the id under "id". onAttach then reads the value back from getArguments() when it is present. I read it in onAttach rather than onCreate because onAttach already runs first and sets up mActivity, and initView depends on state prepared there.

The test should recreate both activities under Robolectric, after logging in, and check two things. MyExchangeListActivity should still show "我的兑换" in top_title_content. IntegralProductDetail2Activity, started with "data" set to "11", should still show car_parameter_submit_btn_base. Both checks ensure the screens come back rather than crashing.